CourseVideoFrag does not read like ordinary code against the libraries it uses. Its Retrofit, RxLifecycle and MaterialDialogs calls go through unclear short names, such as `.a(...)`, `u.b_2`, `c_2.DESTROY`, `MaterialDialog.m_2` and `dialog.x()`, that do not match the libraries' published APIs. That makes the fragment hard to read and hard to build against the real dependencies. The same problem exists in other screens. The fragment should use the libraries' real API names, and its behaviour must stay the same: refresh, skill-tree sync, and the download-storage prompt with its "不再提示" checkbox.

Today the fragment builds `courseService` and `skillTreeService` with `ApiClient.getRetrofit().a(...)`. The refresh listener ties `getCourse` to the lifecycle through `bindUntilEvent(c_2.DESTROY)`, and `c_2` is imported from `e.c0.a.o`. `requestSkillTree` types its call as `u.b_2<SkillTreeResponse>`, clones it, and starts it with `call.a(...)`. The storage prompt chains `.a`, `.d`, `.c` and `.i` on `MaterialDialog.Builder`, uses callbacks of type `MaterialDialog.m_2` whose method is `a(dialog, e.a.a.c_2)`, and reads the checkbox with `dialog.x()`. None of these names tells a reader what it does. I also don't expect them to resolve against the real Retrofit, RxLifecycle or MaterialDialogs artifacts.

The fix is to spell out the public API in each place. `create(...)` builds the services and `FragmentEvent.DESTROY` is the lifecycle event. `retrofit2.Call` with `enqueue` runs the request. On the dialog side I use `content`, `checkBoxPrompt`, `positiveText`, `neutralText`, `onPositive` and `onNeutral` with `SingleButtonCallback.onClick`, `isPromptCheckBoxChecked`, and `show`. I write `retrofit2.Call` and `com.afollestad.materialdialogs.DialogAction` fully qualified inline. Adding imports would work too, but inline names keep the change local and avoid clashes with other `Call` types the file may use. `FragmentEvent` does get an import, because it takes the place of the old `c_2` import.

The risky part is the mapping itself. The short names are overloaded and can only be told apart by their argument types. In a sibling order-refund screen, `.c(false)` means `canceledOnTouchOutside`. In this fragment, `.c("去设置")` is the neutral text and `.c(callback)` is the neutral callback. `.d` with a string is the positive text, and `.d` with a callback is the positive callback. If I mapped by letter alone, I could easily swap the neutral and negative buttons. So I check each call by argument type. In this dialog "好的" must stay positive and "去设置" must stay neutral. The positive handler must still store 0 under `KEY_DOWNLOAD_VIDEO_STORAGE_DIALOG` when the box is ticked and 1 otherwise, and it must still call `saveAndStartDownload(videoBean)` either way. The neutral handler must still open `VideoCacheSettingAty.start`.

In `requestSkillTree` the `call.clone()` has to stay before `enqueue`. The `LoginAwareCallback` and `CallbackAdapter` wrappers keep their logic, and only their `onSuccess`/`onFailure` parameter types change to `retrofit2.Call`. The `result != -1` guard and the worker-thread write stay exactly as they are. The wrappers' own signatures probably need the same type, so I should check that they compile against `retrofit2.Call`.

The same work is happening in the exercise activities and the refund screen, with Gson, `ApiResponse` imports, `create` in place of `createService`, and the dialogs. One of those activities drops a `bindUntilEvent` override written with unclear types. So I need to confirm that `BaseFragment` exposes `bindUntilEvent` taking a `FragmentEvent`, likely through the rxlifecycle base classes. If it does not, the refresh chain here will not compile, and the base class needs attention first.

To verify, I start with a clean build against the real dependencies. For behaviour, a test or a manual pass on the download prompt should confirm three things. The positive button starts the download and writes 0 or 1 depending on the checkbox. The neutral button opens the cache settings screen. Pull-to-refresh still loads the current page and stops at DESTROY. For the skill tree, a response with result -1 must leave the stored tree untouched, and a failure must reach `ApiErrorHandler.handleError`.